The guard mode alert screen still uses its own copies of things the shared module already provides: a guard-mode-specific status adapter and item view model, a local vehicle location use case, and a vehicle provider type with an unclear name. These copies have drifted from the shared versions. Date formatting and reverse-geocoded addresses no longer line up with the shared utilities either. The screen should use the shared vehicle status alert list, location use case and vehicle provider, and still show the alert date and a readable one-line vehicle address.

Right now `GuardModeAlertViewModel` receives a `GuardModeVehicleStatusAdapter` and fills it with `GuardModeAlertVehicleStatusItemViewModel` entries. Each entry is built from a formatted message date and the status text for the message's `gmMessageId`. The view model imports `VehicleLocationUseCase` from the guard mode models package and takes its vehicle provider as `zr.NgsdnVehicle2`, a type whose name makes its role unclear. It passes `alertDateMilliseconds` straight to `dateUtil.formatTimeDashDate`, both in `populateText` and where it builds the call-police use case. When reverse geocoding finishes, it maps the result with an identity lambda, so whatever object the geocode provider returns goes downstream unchanged.

The shared module already has a `VehicleStatusAlertRecyclerAdapter` that holds `VehicleStatusAlertItemViewModel` items, plus a `VehicleLocationUseCase` under the shared datashare usecases package. The screen should depend on those and not on its private copies. The vehicle provider should be `NgsdnVehicleProvider` from the ngsdn vehicle providers package. Once the view model points at the shared types, two mismatches come up. `formatTimeDashDate` probably takes a `Date` rather than a raw millisecond value. The geocode result is probably an address object, while the code that consumes it expects text.

For the date, I'll wrap the value as `Date(alertDateMilliseconds)` at the two call sites. I could add a `Long` overload to `DateUtil` instead. But that utility is shared, and the message list in this same class already passes it a `Date` from `messageUtil.getMessageDate`. One conversion at the edge keeps every call consistent. For the address, I'll map to `getSingleLineFormattedAddress().orEmpty()` inside the Rx chain. That way the rest of the class keeps receiving a plain string, and I don't have to push the address type into the observable fields and bindings. `orEmpty()` turns a missing formatted line into an empty string, so it can't fail on null.

There are two edge cases. First, an address that comes back with no formatted line still reaches the success path, which sets `getShowVehicleAddress()` to true. Whether that leaves a visible but blank address row depends on the rest of that lambda, and I want to check it. Second, the message list is still sorted by descending message date before the item view models are built. Only the item type changes, so the order the adapter receives stays the same.

Other parts have to move with this. The shared adapter's `CommonViewHolder` is becoming non-generic, so its `onCreateViewHolder` and `onBindViewHolder` signatures change to match. This file needs a `java.util.Date` import if it doesn't already have one. The dependency wiring that builds this view model has to supply the shared adapter and `NgsdnVehicleProvider` in place of the old types. Once nothing references the guard mode adapter, item view model and local location use case, they can probably be removed. Any other screens that still use them need a look first.

Tests should check that `populateText` sets `lastUpdatedDate` to the formatted form of the alert's millisecond timestamp. They should also check that the call-police use case carries the same formatted date. A reverse-geocode test should confirm that the address text is the provider's single-line formatted address, and that a null line becomes an empty string instead of an error. Finally, a test should feed several messages in mixed order and verify the adapter receives `VehicleStatusAlertItemViewModel` items newest first, each with the status text for its `gmMessageId`.